A cross-gateway (XCA) retrieve whose document unique id is long enough but does not contain the configured uid prefix is not handled cleanly. It should come back as the normal repository-error SOAP fault, like other unknown documents, so callers get a meaningful response.

In XCAHandler, when uniqueId is at least 10 characters longer than the uid prefix, the code splits it on ThirdPartyUtilities.getUidPrefix and builds idInCache from the cache prefix plus split[1]. If the prefix is absent, split returns a single element, and split[1] throws an index exception. That surfaces as an unexpected failure instead of a normal "document not found" outcome. I will guard on split.length > 1. When it fails, I fall back to using uniqueId unchanged as the cache key, which matches how the shorter-id branch already treats ids. The lookup then probably misses and produces the usual repository error. I prefer this to rejecting the request outright because it keeps one path for unknown documents.

In the test, I add a CGL retrieve for "XYZ_" plus the NHS number. The fault should contain IHE_XDSRepositoryError, the same as the Delphi unknown-document case. Whether "XYZ_" + NHS clears the length threshold depends on the configured prefix, so I still need to check that this id really reaches the split branch.